In the digital paper screen, answers entered on a section's paper are not kept. When the lesson is reopened, the blanks come back empty, because the answers were never stored when leaving or switching sections. The student's current answers, along with the paper and record ids, should be saved for the section being shown. That way they reappear when the lesson opens again and can still be submitted for grading.

The save routine takes the section model for currentItem, looks up its page in pageViews by digitalId, and only proceeds if that view is a RecyclerView. From there it casts the adapter to DigitalPaperAdapter and builds a DigitalPaperCache from the paper list, paper id and record id. But the page views are FrameLayouts that wrap the list, not the RecyclerView itself. So the instanceof check always fails and nothing is saved, and there is no error to show it.

I could dig into the FrameLayout for its RecyclerView child. That ties the save to the view hierarchy again, though, and it breaks if the layout changes. Instead I'll look the adapter up directly in pageAdapters, keyed by the same digitalId. I also need to check that pageAdapters is filled wherever each page is built, probably in the page-creation code. I'll keep the null check for sections whose page has not been built yet. A test should answer a blank, reopen the lesson, see the chosen answer again, then submit and check the right and wrong marks on the result.